The parameters of the XmlResponseDocument interface and its nested response type all carry generic names like param1 and param2. That makes the methods hard to read and the generated docs and IDE hints useless. Each parameter should be named for what it holds, such as the index, the scenario, the resource or the type. Behaviour and signatures stay otherwise unchanged.

Today the interface declares setXmlResponse, the scenario array accessors, setResource, xsetResource, setType and xsetType with parameters named param1 or param2. A caller reading setScenarioArray(param1, param2) has to guess which argument is the index and which is the Scenario. I want to give each one a name that says what it holds. Index arguments become i, the array becomes scenarioArray, the single element becomes scenario, and the string and XmlString values become resource or type, matching their getters. The xset variants reuse the plain name, since the XmlString wrapper adds nothing a reader needs.

This is purely a rename, so types, order, final modifiers and return types stay as they are. The existing javadoc about resource lacking an isSet or unset pair is left alone. Java doesn't bind parameter names in interfaces to implementing classes, so implementations and callers compile unchanged. Implementors probably still use their own names and could be brought in line later, but that isn't required here. No behaviour changes, so there is nothing new to test. A plain compile of the project and the existing tests passing is the check I'd rely on.